When the phone is rotated while the author picker sheet is open, the sheet comes back empty. It no longer has its authors or its pick listener, so tapping in it does nothing useful. The sheet should close on its own when the system recreates it, and the user can open it again from the screen to get the full author list.

Today newInstance stores the authors in a plain field and not in the arguments bundle. The click listener is also a plain field. When the system restores the fragment after a configuration change, it calls the empty constructor. Both values are then null, and setupViews has nothing to show. I could move the authors into arguments by making PredefinedCouponAuthorUIModel parcelable, but the listener still lives with the old screen. A restored sheet that shows rows whose taps go nowhere would be worse than no sheet. So in onCreate, when savedInstanceState is not null, I call dismiss(). A fresh sheet always has a null savedInstanceState, so it is not affected. I update the companion comment to say this.

The same gap probably exists in the other author sheet and in SelectionDialog, so they get the same guard. Tests should open the picker, recreate the activity and assert that no AuthorBottomSheet is left. They should then reopen the picker and check that a real author name, such as "Selin Ada", appears.